ColorDialog still passes raw integers such as 8 and 0 to setVisibility, with a comment explaining that 8 means GONE. Readers have to know Android's numeric encoding to follow the button-type branches and the content/icon layout logic. The same habit shows up in other dialogs and views. The visibility calls in ColorDialog should read as the Android visibility constants, and the comments that exist only to translate numbers should go. The goal is readability and consistency with the sibling classes. Behavior must not change.

In ColorDialog the button-group setup hides llBtnGroup when buttonType is 0. For buttonType 1 it hides the divider and btnPositive, and for buttonType 2 it hides the divider and btnNegative. All of these calls pass the literal 8. Further down, the content/icon layout code shows and hides contentView and iconView with 0 and 8, depending on hasContent and hasIcon. The only clue to what those numbers mean is one comment, "8 is View.GONE". The code is correct but it hides its intent. I'm applying the same cleanup in NormalTip, DailyTaskAwardPushDialog, UserJoinAndIntimateView, EmptyView, CommonTipsDialog and NormalTipsPushDialog, so ColorDialog should match them.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing changes at runtime. I could wrap the calls in a small helper, for example one that takes a boolean. I'm keeping direct constant use instead: it is the standard idiom, it keeps each call site as it is, and it matches what the other classes now do. The class already refers to View.OnClickListener, so View is probably imported already; I'll confirm that before building. The "8 is View.GONE" comment becomes redundant and goes. The comments that explain intent stay, such as the one about the remaining button getting the gray selector and the one about gravity 0 clearing bottom pinning. That gravity value is a gravity flag, not a visibility value, so it stays. The same is true of the -16777216 background color and the alpha of 40.

Only arguments to setVisibility should change. Other integers that happen to be 0 or 8 must be left as they are. Because this is a constant substitution, no new tests are needed. A quick check that each buttonType branch and the content/icon combinations still hide and show the same views is a reasonable sanity pass.